The record screens misspell the parameter that tells loadData whether a request is a pull-to-refresh or a load-more. It appears as `isPullRrefresh` or `refrash`. These names are hard to search for and easy to mistype. Please correct the spelling so the paging code reads cleanly, without changing behaviour.

In InvestRecordActivity, loadData takes `isPullRrefresh`. When it is true, currentPage resets to 1. Otherwise currentPage is incremented before buildParams runs. onFailure decrements the counter only on a load-more, and the success callback clears `investors` only on a refresh. The fragments that page records work the same way with an int `refrash`: a value of 1 stops the refresh spinner on failure and clears the adapter on success, and any other value rolls pageIndex back on failure. The misspelling is the only problem. The logic is fine.

I am renaming the parameter in place at each use. That covers the signature, the onFailure check and the clear-on-refresh check, and in DealRecord_Fragmentv5 also the Javadoc that mentions it. I am not turning the int flag into a boolean or unifying the helpers. That would be a behaviour-level change, and this should stay a pure rename. Both names are locals captured by anonymous callbacks and stay final, so no caller needs updating. Nothing new needs testing. The existing paging behaviour should stay identical, and a compile plus a refresh-then-load-more smoke check covers it.